The generic ViewPagerActivity opens a page chosen by its integer type, but none of the union (gonghui) screens can be reached through it. Those screens are the union tab page, union info and introduction, approval and return review, members, member statistics, room statistics, charm list and revenue statistics. Opening the activity with a type meant for one of them gives no fragment at all. Each union screen needs its own type value, and the union's objectId needs to reach the screen, so the rest of the app can open these pages through the existing activity.

Right now getFragment in ViewPagerActivity is a when on type, and in this file its only branch is else -> null. The class comment says pages are taken by type and read their parameters from objectId, objectId2, content and position. So every union fragment is unreachable from here. Whatever the activity does with a null fragment, probably an empty page or an early finish, is what callers get today. I have not checked which.

I'll add type codes 26 through 35, one per union screen. I'm starting at 26 on the assumption that lower numbers are already used elsewhere or reserved. That needs a look before I commit to the range. GonghuiTabFragment is the top-level list and takes no argument. Every other screen is scoped to one union, so it gets objectId. GonghuiShenpiTabFragment already takes an entry-type constant to switch its mode. I'll reuse it for approval, return, room statistics and charm list instead of making four near-identical fragments. That way one type code maps to one constant, and I don't need to thread a second parameter like position through callers. The other screens map straight to their own fragments.

The call sites that start the activity with these types are in other files and aren't part of this work. I'll also confirm that each newInstance signature and the ENTRY_TYPE_* constants exist as named in the gonghui package. A test should pin each type from 26 to 35 to the right fragment class. For the four shared codes, it should check that the entry-type argument matches. It should also check that objectId is passed through, and that an unknown type still returns null.